The push-record list presenter is out of step with the rest of the app. It still overrides onComplete on NetworkObserver for its error handling, where other presenters use handleError. It calls older view callbacks such as onErrorResponse, onRefreshSuccess and onLoadMoreEnd, which do not match the push-record list view, and it imports the view and presenter interfaces from outdated packages. Failed requests may not show an error, and the list may never stop loading. The presenter should report each outcome to the push-record list view: first page, full next page, final short page, and failures.

Right now each paging request builds a NetworkObserver whose error path is an override of onComplete(BaseBean). That calls view.onErrorResponse, then onRefreshFailed or onLoadMoreFailed. The other presenters, such as CashRecordPresenter, put this logic in handleError and report through view.showError. So I think this override is probably not the error hook the observer uses, and a failed push-record request may show nothing. The success callbacks are also old names: onRefreshSuccess, onLoadMoreSuccess and onLoadMoreEnd. The IPusherRecordListView interface offers showFirstRecords, showMoreRecords, showLastRecords, showLoadMoreFailed and showLoadMoreComplete, plus showError from its base view.

I will move the error path into handleError in both observers and call view.showError. After that, loadNextPage calls showLoadMoreFailed. loadFirstPage calls showLoadMoreComplete, because the interface has no separate refresh-failed callback and that one ends the loading state. I need to check that the view handles it correctly on a first-page failure. I am keeping the rename mechanical and not merging the first-page and next-page observers. The two error paths end differently, and the next-page success has to branch. Full pages stay at 10 items, as the existing comment says. A next page that is not empty and has at least 10 items goes to showMoreRecords. An empty or shorter page goes to showLastRecords, so a page of exactly 10 still allows another request. The import of IPushListView moves to catchmodule.mvp.view, and IPushListPresenter is now imported from catchmodule.mvp.presenter. I still need to check that both interfaces exist there and that the view field has the new callbacks.

A test should cover four cases. The first page goes to showFirstRecords. A next page of 10 items calls showMoreRecords, and a next page of 9 or 0 items calls showLastRecords. A failure on either page calls showError once, then showLoadMoreComplete for the first page or showLoadMoreFailed for the next page.